The launch_app tool's coroutine body still builds its requests and results with the generic tool call and tool result types from the `tools` package. The voice assistant now has its own call and result types in `app.assistant3`, and the accessibility service's tool plumbing is moving to them. As things stand, this action no longer fits what the service hands it and expects back. The action should accept the voice assistant's call type and return the voice assistant's result type. Every outcome, its message text and its flags should stay exactly as they are today, so launching apps by voice keeps working.

Today `LaunchAppAction` keeps a `ToolCall` as `request` and takes it in its constructor. Its body reads `app_name` and `package_name` out of the arguments that `BritetixAccessibilityService.toolArguments(request)` returns. Every path ends in a `ToolResult`. When both names fail `W2.h_2.y0`, it returns "launch_app requires app_name or package_name". When `findLaunchTarget` returns null, it returns "No launchable installed app found for: …". On success it returns "Launched app: label (package)". A failure that carries no message becomes "launch_app failed". The failed results pass false, false and 248. The success result passes true, true and 232.

The need is a type migration. The service side is probably moving to `VoiceAssistantToolCall` and `VoiceAssistantToolResult` from `app.assistant3`. That means `toolArguments` and whatever starts this coroutine will hand over and expect those types. This class has to follow, or it won't compile against the service, or it will return an object the caller can't use.

I'm doing a direct swap of imports, the field, the constructor parameter, the local and the four construction sites. I'm not adding an adapter that converts between the old and new types. An adapter would keep two parallel models alive, and the old `tools` types would never go away. The constructor argument order stays the same: request, success flag, message, the second boolean, three nulls, then the mask int. I'm assuming the new result type has a matching constructor. I still need to check its parameter order and defaults, because 248 and 232 look like default masks and must line up with the same optional parameters. If the defaults mean something different in the new class, the results would change without any visible error. The class doc comment should name the new result type too.

The edge cases stay as they are. When `y0` fails for `appName`, the label falls back to `launchedPackage` and the not-found message uses `packageName`. An exception thrown during the start is still caught and turned into a failed result instead of propagating. Elsewhere, the service's `toolArguments` signature, the place that constructs `LaunchAppAction`, and any dispatcher that pattern-matches on the result type all need to move to the new types in the same step. Other tool actions that use `ToolCall` probably need the same treatment.

A test should pin down all four outcomes against the new type. That means the success flag, the message text and the second boolean for: both names empty, no target found, a successful launch with and without an app name, and a thrown exception with a null message. It should also check that the returned result carries the same request object it was given.